The China dialing code "86" is hard-coded as a bare string literal in several places in the login and phone-binding flows. These comparisons decide whether the code is prefixed to the phone number and what gets saved to the session. The rule should live in one named place so the fragments cannot drift apart.

In LoginFragment, the submit path compares countryCode against the literal "86" twice. The first check decides whether to prepend the code to the stripped phone number. The second, in the success callback, decides whether UserSession.saveCode stores an empty string or the code. PhoneFragment repeats the same two checks, once with the arguments in the other order. Four scattered literals carry one meaning, so a typo or a later edit in one place would quietly make login and binding handle the same number differently.

I'll point every comparison at a single shared constant, CountryCodes.CHINA_PHONE_CODE, and update both fragments together. Behaviour must not change. The constant must hold exactly "86", with no "+" and no whitespace, because TextUtils.equals is an exact match. A test should pin that "86" leaves the phone unprefixed and saves "". Any other code should be prepended and saved as is. I should also look for other "86" literals elsewhere in the project that belong to the same rule.